The category screen's load-more test is flaky. It waits only for the first ten books. Load-more asks with the selected sub-genre tab, and those tabs may not exist yet, so the next-page request can go out wrong. The test should wait until the request it triggers is well-formed.

Today loadMoreAppendsTheNextPageAndStopsAtTheEnd opens the 玄幻 category. It waits until books(activity) holds 10 entries, then calls autoLoadMore on the SmartRefreshLayout. The load-more request carries the sub-genre tab. The sub-genre tabs come with the genre's sub-genres, which probably arrive in a separate answer from the book list. So the books can show up before the tabs exist, and a load-more fired in that gap asks without the right tab. That is a race in the test, not in the screen, so I'd rather fix the wait than change the activity.

I'll extend the await so it also requires more than one child in the strip inside tab_layout_style. A small helper, subGenreTabs, counts the children of the tab layout's first child. It returns 0 when the layout isn't found, so the wait keeps polling instead of throwing. I still need to check that more than one child really means the sub-genres have arrived, and not some placeholder tab. A comment on the wait will say why it matters. The rest of the test, which appends the next page and stops at the end, stays as it is.